When the profile list cannot be loaded on the "who's watching" screen, the user gets no explanation and no way to recover. This happens when the gateway doesn't answer and there is no cached list. The screen shows only the heading and an empty row, and the user is stuck there. The screen should show the failure message and a "Reintentar" button that loads the profiles again. The retry button should use the accent colours that the other screens' buttons use.

Right now ProfilesScreen builds a DispatchingFunction over the RetryViewModel inline inside the LaunchedEffect and calls it once. The picker row only looks at ProfilesLoaded: any other state collapses to an empty profile list. A ProfilesFailed state, which kind 17 produces when p.list fails and the cache has nothing, therefore renders as an empty picker. The screen has no handle to run the load again, because the dispatcher exists only inside the effect.

I'll keep the dispatcher in a `remember(model)` so the initial LaunchedEffect and a button both run the same retry. Under the heading, when the state is ProfilesFailed, I'll show its message in ThemeColors.errorText and then a Button whose click calls retry. The button's label comes from ContentLambda(15), the same "Reintentar" content the movie and series error states use. Its colours come from accentButtonColors, so it matches the other filled buttons. I'd rather reuse the existing dispatcher than add a separate retry method on the model, since the dispatcher is what already drives kind 17. The row stays keyed on the profiles list, so a successful retry rebuilds its slots with the new list. A failed retry just leaves the failure showing.

Things to check: that RetryViewModel moves from ProfilesFailed to a loading or loaded state on retry, so the message goes away; and that invoking retry from a click is fine outside a coroutine, which the existing non-suspending call inside LaunchedEffect suggests. A test should take the gateway down, reach "who's watching" through "Cambiar perfil" with nothing cached, and wait for "No pudimos cargar los perfiles". It should then bring the gateway back on the same port, tap "Reintentar", and confirm the profiles appear.